The scratch card's naming has drifted out of step with the rest of the code. Its scratch canvas field is called one thing, but every "uninitialized property" error the card raises about it names it `canScratch`. That makes crash reports point at a name nobody can find in the class. The list of lottery templates on the game config is also being given a clearer name, so the card's random game pick has to follow it. I want the card to use consistent names throughout, with no change in how scratching, covering or game selection behaves.

Today `ScratchCard` keeps its `BitmapCanvas` in a public field named `scratchView`. `setCover` and the touch-to-scratch path both read that field. When it is null they call `Intrinsics.throwUninitializedPropertyAccessException("canScratch")`. So the field and the message disagree, and anyone tracing that exception searches for `canScratch` and finds nothing. The fix is to rename the field to `canScratch`, so the message, the field and the `setCover` doc comment all say the same thing. I prefer renaming the field over editing the message strings. There are several throw sites, and the message is what gets logged and seen.

Game selection in the card draws `nextInt` from `Math.min(GameState.stage + 1, …size())` and indexes into the config's lottery list. That list is being renamed on `GameConfig` to `lotteryTemplates`, which is probably handled alongside this. Every reference here (the bound, the clamp check and the `get`) has to move with it or the card stops compiling. The `checkNotNullExpressionValue` message still says `"aLottery[index]"`. It is only a diagnostic string, so I leave it as is. The clamp logic stays exactly as it is. I am not touching the comparison or the fallback to `size() - 1` as part of a rename.

This sits in a wider naming pass. Nearby, the number-drawing lambda now reads the card's `numbers` array, and `AutoTrigger`'s fields become `active`, `layerId` and `intervalMs`. That tells me the card's other fields may be shifting too, and I should check that everything touching `ScratchCard` agrees. The field is public, so any other class that assigns `scratchView` (most likely whoever builds the card's canvas) must switch to `canScratch`. I still need to search the project for remaining uses of both old names, `scratchView` and `aLottery`, including any reflective or string-based lookups.

On behaviour, nothing should move. `setCover` still sets `progress` to `maxProgress`, queues a layer with `command` 90 and `erase` false, then passes the text to the canvas. The scratch path still maps the touch onto the 500×380 bitmap. It queues an erase layer only when `layers` is empty, and it throws the same `canScratch` exception when the canvas is missing. The edge cases are the null canvas on each path and stage 0, where `min` is 1 and index 0 is always picked. Both stay as they are now.

A test should pin down three things. First, calling `setCover` with a canvas assigned through `canScratch` queues exactly one non-erase layer with command 90 and sets the cover text. Second, a scratch with an empty layer list adds one erase layer, and a second scratch before those layers are consumed adds nothing. Third, with no canvas set, the thrown exception names `canScratch`. For game selection, a test with stage 0 should always get the first entry of `lotteryTemplates`.